The rugby player card in layout B takes its colours from two different places. The card background comes from a composition local of player card colours, while the top band, the image backdrop, the jersey number, the name and the stat labels and values come from a separate helper. The other player card layouts each use yet another lookup. A theme therefore has to set up several unrelated colour objects to style one card, and they can drift apart. Card B should take every colour from the same shared player card colour set the other rows use.

Right now `RugbyPlayerRowB` builds its container colour from `RugbyPlayerColorKey.LocalPlayerCardColors.current.cardBBgColor!!`. Everything else comes from `cardBColors()`: the 112.dp top box, the image backdrop, `jerseyColor`, `nameColor`, `statLabelColor` and `statValueColor`. One card reads from two colour objects, so a theme that sets the composition local but not the other object, or the reverse, gets a half-styled card or a crash at one of the `!!` reads. The sibling rows have the same kind of split. Row A uses `RugbyPlayerColor.cardPlayer` and `getRugbyPlayerColors()`, row D uses `ColorScheme.current()`, and the list views use `LocalPlayerListColors`. No single place describes how a player card looks.

I am moving all of these reads to the shared `getCardPlayer()` accessor in `app.style.playerdetail`, which rows A, C and D are switching to as well. That lets me drop both `RugbyPlayerColorKey` and `cardBColors` from this file's imports. I considered a smaller fix: put the missing fields on `LocalPlayerCardColors` and read everything from there. That would fix this file but leave a different lookup in every row. One accessor with per-variant fields (`cardB…` here, `cardA…` in row A) is the point of the work.

Some fields are renamed, not just relocated. `jerseyColor` becomes `cardBNumberColor`, `nameColor` becomes `cardBNameColor`, `statLabelColor` becomes `cardBStatTitleColor` and `statValueColor` becomes `cardBStatValueColor`. `cardBBgColor`, `cardBTopBgColor` and `cardBImageBgColor` keep their names. The three stat columns (minutes played, points from "goals", matches from "gamesPlayed") all have to switch to the new title and value colours together, so no column is left on the old helper. For the image modifier, the old code calls `backgroundColor` as an extension on the colour. I will call the two-argument form from `forms` instead, with the colour first and then the padded, sized modifier. I need to check that this overload exists and accepts a nullable colour, because `cardBImageBgColor` is passed without `!!` as before.

On edge cases, the `!!` reads stay. The comment above `cardColors` still holds: if the supplied card colours leave `cardBBgColor` null, composing throws. The same applies to the top band, number, name and stat colours. Before this change those reads could fail against two different objects. Afterwards they all fail against one, and that object is the one every theme must fill in for the B variant. The stat text is unchanged; "0" still shows when "timePlayed" is missing. `getCardPlayer()` is now called many times per composition. That is fine if it only reads a local or a cached object, which I should confirm. Otherwise I would store it in a local val once at the top of each composable.

Beyond this file, whatever defines `getCardPlayer()` needs the B fields listed above, and every theme has to populate them. `RugbyPlayerColorKey`, `cardBColors` and the older scheme objects can probably go once no row references them, but I need to search for other callers before removing anything. The placeholder and typography calls do not change.

A test should compose `RugbyPlayerRowB` under a theme whose card colour set has distinct values for every B field. It should then check that the container, top band, image backdrop, number, name, stat titles and stat values each use their own field. A second case should leave `cardBBgColor` null and confirm that composition fails, which keeps the documented contract. The stat values should still render "0" for a player missing the relevant keys.